The update-notification listener interface under net.telrario.officereader.ui.listeners is being renamed project-wide to OnUpdateCallback. ShowPropertiesExecutor still imports and refers to OnUpdateListener, both in its stored field and in the two newInstance factories that take PDF metadata or a content path. Until it uses the new name, the module no longer builds. Callers need to keep passing the same update hook and see the same rename and refresh behaviour after properties are shown.

ShowPropertiesExecutor holds an update hook in its updateListener field. That field is set by two static newInstance overloads. One takes a PdfDocument.Meta and uses it directly instead of reopening the file. The other takes a contentPath that is parsed for Office metadata. Both enable rename. The hook's type comes from the listeners package. Since that interface is now named OnUpdateCallback, every reference in this class has to follow: the import, the field declaration and both factory parameters. Otherwise the compiler fails on an unresolved type.

I am keeping the field and parameter name updateListener as it is. Renaming it would only widen the edit and could clash with what callers see in their IDE hints. Leaving the old interface around as a deprecated alias is also possible, but a clean rename keeps a single type in the codebase. The calls made on the hook elsewhere in the class should still resolve, as long as OnUpdateCallback keeps the same method signature. I still need to check that, along with every caller of these newInstance overloads, since they probably pass lambdas or anonymous OnUpdateListener implementations. The real check here is that the project compiles. A test could confirm that a properties rename still triggers the supplied callback once.